When products are sorted by price, the ones with no inventory entries all compare as equal and stay in their given order. They should be ordered by their discounted price like the other products, so the price sort is consistent across the whole list.

The comparator has an opening branch that I still need to re-read, then an else-if on `getInventoryModels()` being non-null for both products. That else-if compares `getDiscountedPrice()` with the higher price first. Every other case falls to the final else, which returns 0; its comment says this covers two products with no inventory entries. So those products are never ordered by price. The condition looks inverted: it tests `!= null` where the price fallback is meant for `== null`. The opening branch probably already handles products that do have inventory, which would make the current else-if mostly unreachable. I should confirm that before relying on it.

The smallest fix is to flip both checks to `== null`, keep the same descending price comparison, and drop the now-wrong comment. A mixed pair, where one product has inventory and the other does not, still lands in the final else and returns 0. I am not deciding that ordering here. `Integer.parseInt` on the discounted price will still throw if the value is empty or not numeric, so the price data is worth checking. A test should sort two products with null inventory and different discounted prices and expect the higher price first. It should also check that equal prices compare as 0.